The sharing count under each status in the news list (for example "12 sharing") can wrap onto a second line, which looks broken. It should always show on one line. The status list test should guard against this, so a future layout or text change cannot bring the wrap back unnoticed.

Today the StatusListTest check on the first row in the news tab only compares the text of txtSharingCount against getHits() plus " sharing". The string can be exactly right and still wrap in the row, and that check would not notice. So I am pulling the TextView into a local variable. I keep the text comparison as it is and add an assertion that getLineCount() is 1. The real fix probably belongs in the row layout, for example single-line or width handling on that view, and that still needs a look.

I prefer asserting on the line count over checking a layout attribute. The line count pins down what the user actually sees, whatever causes the wrap. It only means something once the view has been laid out, so I rely on the list having already rendered its first child, which the existing text assertion already depends on. Other visible-text checks, like the Share label in the editor and the app name in the rater dialog, are being handled in their own tests.